The game room code builds its dialogs through TipDialog's AlertDialogBuilder, but it calls the buttons and their colours by names the builder does not have: setPositiveButtonRes, setNegativeButtonRes, setPositiveTextColor and setNegativeTextColor. That code cannot compile against the builder today. The builder should accept those names and behave exactly as the methods it already has.

AlertDialogBuilder already has setPositiveButton and setNegativeButton taking a string resource id and a listener, CharSequence overloads that flag the button and swap its text in create(), and setPositiveColor/setNegativeColor storing a colour resource. The game room's screens expect other names for the same operations. Renaming the existing methods would break current callers, and a second implementation would let the two drift apart. So I'll add thin aliases that delegate straight to the existing methods and return the same builder, so chaining keeps working. The Res variants take an int, so they pick the resource overload. The overload with text is untouched.

Nothing new happens when these are called, so the edge cases are whatever the originals already do. A test should check that the alias and its original produce the same button text, listener and colour. The other new game-room callers probably still need checking against the builder's full method list.